The banner teardown log in BannerComposable's onDestroy casts the first banner entry to News_ad before reading its adID. The cast is redundant and adds compiler noise. The log should read the ad ID directly, with the same output, including for an empty list.

Today onDestroy takes `item.bannerList.firstOrNull()`, safe-casts it with `as? News_ad`, and logs `adID`, or "null" if nothing comes back. As far as I can tell, the list's element type already has `adID`. That makes the cast a no-op the compiler warns about, and the `News_ad` import is kept only for it. This belongs with the other cleanups of redundant conversions and casts in the news list code, such as the `toLong()` calls in the converter util and the `VideoViewModel` casts in VideoView. I want those warnings gone without changing behaviour.

I read `adID` straight off `firstOrNull()` with a safe call and drop the now-unused import. An empty list still logs "null", and so does a null first entry. The player release right after the log is untouched. There is not much to unit test beyond it compiling cleanly. If anything, a test could check that onDestroy logs the first banner's adID, or "null" for an empty list, and still releases the shared player.